Saving a device ID through setDevicIde silently overwrites the stored IP address, and saving an IP address through setIpAdd overwrites the device ID. This happens because both are stored under the same preferences entry. Each value needs its own entry so that either can be written without clobbering the other, and the comments should stop describing the shared-entry behaviour.

Right now the key constant DeiceId is the string "ipAdd", which is the same key IpAdd uses. So setDevicIde and setIpAdd both write one preferences entry, and getDevicIde and the IP getter read back whatever was stored last. The comments even say so. The class header names DeiceId and IpAdd as a pair that addresses one entry, and setIpAdd carries a note that it shares "ipAdd" with setDevicIde. The fix is to give DeiceId a distinct key string. I'll use "deiceId", matching the constant's name. I won't use "deviceId", because that string already backs setDeviceId and getDeviceId. Reusing it would just move the collision somewhere else. I'll update the header comment to list only Email and MailId as the remaining alias pair. I'll reword the setDevicIde comment and drop the setIpAdd comment, since its claim no longer holds.

The cost is that existing installs have a value saved under "ipAdd". After this change getDevicIde will return its default until something writes the new key. That value was ambiguous anyway, so I'm accepting it rather than migrating. Callers that relied on the aliasing probably need a look. A test should write distinct values through setDevicIde and setIpAdd and assert that each getter returns its own value. It should also check that setDevicIde leaves getDeviceId unchanged.